The code imports ViewUtils and LambdaDispatcher from scattered, inconsistent packages: utils, views, viewutils and viewutil for ViewUtils, and bare lambda for LambdaDispatcher. Every reference should resolve to one canonical location so the build stays consistent and the helpers are easy to find.

This profile start-number setup file imports LambdaDispatcher from the bare lambda package and ViewUtils from utils. Across the codebase the same helpers are pulled from several packages: ViewUtils from utils, views, viewutils and viewutil, and LambdaDispatcher sometimes from lambda and sometimes from app.lambda. The canonical homes are util.ViewUtils and app.lambda.LambdaDispatcher, so I point both imports here at those. I touch only imports and leave the code that calls them alone, which keeps the risk low. I don't add a re-export or a second alias, because that would keep the duplicates alive.

The other callers that use the old paths change along with this, and any remaining ones still need a sweep. I should probably confirm that the classes at the new locations have the same members these call sites use. One file also imports a LambdaDispatcher from app.tracking, and that one is probably a different class that I should leave untouched. There is no new behaviour, so the test is that the project compiles and no import of the old packages is left.